The company-side test helper does not build. Its own `get(url, params...)` and `post(url, params...)` methods, which send a request as the signed-in browser, clash with the MockMvc request-builder calls of the same names inside the class. Until this is fixed, no company controller test that relies on the client can run, including those for the user centre and the sys controllers. The helper's public methods should keep their names and behaviour and simply work.

Right now `CompanyClient` statically imports `MockMvcRequestBuilders.get` and `post`, and it also declares instance methods named `get` and `post`. In Java, a method declared in the class shadows a single-static-import of the same name. So inside the class, `get(url)` resolves to the client's own `get(String, String...)`, with an empty varargs. That returns a `JSONObject`, not a `MockHttpServletRequestBuilder`, so `params(...)` and `call(...)` do not type-check. `postEncrypted`, which chains `.contentType` on `post(url)`, has the same problem.

Renaming the public `get`/`post` would also fix it, but tests such as `UcControllerTest` call `client.get(...)` and `client.postEncrypted(...)`, and those names read well. I'd rather qualify the builder calls as `MockMvcRequestBuilders.get` and `MockMvcRequestBuilders.post`, import the class itself, and drop the two static imports. `ThirdApiTest` can keep its static imports, because it declares no methods with those names. The `params` helper and `call` stay as they are. The check is simply that the test sources compile and that a company test signs in and gets a `result` back through `client.get`.